The workflow process editor has a cluster of small faults that break pages or quietly save the wrong data. Several tree and response payloads come out as malformed JSON, with stray commas or unescaped quotes in names. Assignment details open the wrong entry. Renaming a transition can't find the line. Pasting with nothing copied crashes. Empty activity names throw. A bad date leaves the start date unset. Apostrophes in form template IDs break the lookup. A precondition field is written from the wrong value. Please make these paths behave correctly so editing a process is reliable.

Several of these faults come from hand-built JSON. In the property tree for a phase, entries are appended with trailing commas. When the HumanTask "高级属性" node isn't added, the last entry's comma is left just before the closing bracket. The simplest repair is to drop a final comma right before appending "]", without reworking how each entry is emitted. In the user/catalog tree, a comma is always written before the user nodes, even when no catalog nodes came first, so the array starts with a comma. I'll only write that separator when catalogNodes is non-empty. In the assist-event and remind-event responses, the name is spliced raw into a single-quoted object, so a quote in eventTitle or the suffix breaks the client parse. I'll run the name through escapeJson. I probably already have that helper here or in BaseAction, but I still need to check its quoting matches the single-quoted format.

The assignment lookup has a counting bug. The loop increments x for every ActivityAssignment, but the index the page sends is a position within the include or exclude subset. So for the second list the comparison hits the wrong entry or none at all. The fix is to compare and increment only when ass.isInclude() equals flag. The comment should describe the index as a position within that subset. A test should use a mixed list and check that index 0 with flag false returns the first excluded entry.

Several crashes have the same shape: a value is assumed to exist. getCopyActivity can return null when nothing was copied, and then cloneActivity throws. Separately, the session got a clone while the local activityModel stayed the original, so later edits hit the wrong object. I'll guard against null and use the clone for both. In the name-splitting routine, the else branch calls strs.get(0) even when the list is empty, which throws IndexOutOfBoundsException. Narrowing it to strs.size() == 1 lets an empty name give an empty string. When parsing the valid-from date fails, fromDate stays unset. I'll fall back to process.getProcessHeader().getValidFrom() so the existing value survives.

Two lookups build their query text by pasting mid in directly. A template ID with an apostrophe ends the string early and the query fails. Doubling single quotes via replace fixes both places: the max(m_uuid) query and the FormInfo version query, where mid appears twice. A bound parameter would be neater, but I'd need to confirm querySqlValue and queryValue accept parameters in that shape, and the current fix stays within the existing call pattern.

The transition save looks the line up by id, the new value the user typed. After a rename, getTransition can't find it, and the edit is dropped. I'll read a transitionId request parameter for the lookup and fall back to id when it's absent, so callers that don't send it behave as before. The page script probably needs to send the original id as transitionId. That still needs a look, since without it nothing changes.

Last, in the action JSON the preCondition field is appended from preCondition instead of the computed preCondValue used for the other fields. I'll switch to preCondValue. Tests should check that each JSON payload parses with zero and many entries, that names with quotes round-trip, that an empty name yields an empty string, and that a rename with transitionId updates the right line.